The image adapters load thumbnails through unclear single-letter and short package names (ImageLoader, ImageOptions, CacheStrategy under b3/s3/v2) instead of the standard image-loading library API. Readers cannot tell what the calls do. The adapters should use the library's real, readable API and keep their current behaviour, including no caching for thumbnails that can be rewritten under the same path.

In NewImageListAdapter, onBindViewHolder builds an ImageOptions and calls prepare() on it, but never uses it. It then loads saveWork.getImageUrl() through ImageLoader.with(context) with ImageOptions.defaults(), disk caching turned off through CacheStrategy.NONE, and memory caching skipped. The sibling adapters use names that are just as opaque: e_2, u, r, b, n. I'm moving all of them to the Glide API, meaning Glide.with, load, apply(new RequestOptions()), DiskCacheStrategy.NONE, skipMemoryCache(true) and into, so the intent is readable and matches the library. I'll keep the behaviour the same rather than tidy it up. The no-cache settings stay, since the comment relies on them to pick up rewritten thumbnails.

The unused, locked options object stays too, now as RequestOptions and lock(). I'll leave removing it for later, and ImageListAdapter follows the same pattern. Other files still referencing the old b3/s3/v2 names probably need the same conversion and should be checked. A test should confirm that a thumbnail rewritten in place shows its new content after rebinding.